The background rendering code is hard to read and maintain. Format calls wrap every argument in explicit boxing and float-to-int conversions. The layer draw method carries an odd "2" suffix. The per-column draw task receives the same background object twice under two names. Column ordering goes through boxed Float comparison. Preference key strings are built with verbose StringBuilder chains. I want this cleaned into plain, idiomatic Java with identical logging output, keys, ordering and drawing, so later work on scrolling and layering is easier to follow.

Right now the load summary in ScrollingBackground builds an explicit Object[] and wraps every value except the tile count with Integer.valueOf(Float.valueOf(...).intValue()). Varargs plus a plain (int) cast gives the same values. Float.intValue() narrows the same way a cast does, so I keep the float product inside the cast, as in (int) (bgLayer.scale * bgLayer.gridSize.x), and the computed number stays identical. The BackgroundStore log calls get the same treatment. Column.compareTo moves to Float.compare, which keeps the ordering of Float.compareTo, NaN and signed zero included. DepthLayer's key getters switch from StringBuilder to string concatenation. The Locale.ENGLISH case handling in getSuffix stays, so backgroundSwipeNear and the other keys come out unchanged.

The name drawTo2 is unclear and nothing suggests there is a drawTo it has to stand apart from. I rename it to drawTo and update the three layer calls in GDXWallpaperBase. I also fix the comment near loaded that names the method. Other callers may exist, so I still need to search the project for drawTo2.

ColumnDrawTask takes `this` twice, once as outer and once as background. The outer field is probably unused, and I need to confirm nothing reads it before dropping it from the field list and constructor. I also correct its doc: I'll check run() to confirm it subtracts columnOffset from origin.x rather than adding it, so the comment says "subtracted".

Tests should pin down several things. The exact key strings for each DepthLayer. Column sort order, including equal x values. The summary text for a known grid size and scale. Whether drawing leaves the layer untouched until loaded is true.